The test code spells out fully qualified names inline, such as premium.BillingClient in SettingsTest, where a plain import would do. This makes the tests noisier to read. Tidy these references so the tests use short names via imports, with no change in behaviour.

In SettingsTest, the forgetPurchases teardown calls premium.BillingClient.clearPurchases(), and becomePremium calls premium.BillingClient.addPurchase(...). Both use the package-qualified name inline, while everything else in the file is imported. The same habit shows up in sibling tests: ApplicationTest calls org.robolectric.Shadows.shadowOf inline, and StartRunner refers to android.content.pm.ApplicationInfo.CATEGORY_GAME. I'll add an import for premium.BillingClient and use the short name at both call sites. The same pattern applies to the other files: a static import of shadowOf, and an import of ApplicationInfo.

This is purely cosmetic, so there is no new behaviour to test. Before settling on the short name, I need to check whether another BillingClient is already imported in SettingsTest, for example the Play billing one. If both were in scope, the simple name would clash or resolve to the wrong class. The existing Purchase import probably comes from the billing library, so that check matters. Running the existing settings tests should confirm that purchases are still added and cleared as before.